Our activities all extend a shared base class in androidx.appcompat.app that carries the meaningless name l_2. That name says nothing about the class's role, so anyone reading CacheResultRunnable or any activity has to go look it up. It should have a readable name that says it is the common activity base, used consistently everywhere.

Right now MainActivity, CombinedResultActivity and many other activities extend androidx.appcompat.app.l_2. Some import it and some use the fully qualified name. CacheResultRunnable types its activity field and the local copy in run as l_2, so one runnable can hold either CombinedResultActivity or MainActivity and cast back according to kind. The type works, but the name is unclear, and the javadoc on the field has to explain it. I'm renaming it to BaseActivity, because that is what it is: the common superclass of every screen. I'll keep the package and leave the class's behaviour alone, so the casts in run stay valid.

Every reference has to move together, or the build breaks. That means the field, the local in run, the field's comment, the imports, and each extends clause, whether it uses the imported short name or the qualified one. The class declaration itself and any manifest or reflective references probably need a look too. A compile check is the real test. Beyond that, I want to confirm that CacheResultRunnable still works for both kinds.